The meal planner and food list UI code holds its Compose state in fields and parameters typed as an unclear class, e0_2, from package H. A reader cannot tell that these values are ordinary mutable Compose state. Every holder and consumer, ResultsScreenAction among them, should use Compose's own MutableState type so the code reads plainly and uses the standard runtime type.

ResultsScreenAction is a Function1 with two constructors. One sets $r8$classId to 0 and the other sets it to 1, and they take their arguments in opposite order. Both store a MealPlannerViewModel in f$0 and the state in f$1, which is typed e0_2. In invoke the class copies f$1 into a local of the same type and switches on the class id. These values are only used as mutable Compose state. The sibling classes show this: ScreenStateSetter calls setValue(Boolean.FALSE), ClearFieldAction calls setValue(""), and FoodListContent calls getValue(). So the plan is to switch the import from H.e0_2 to androidx.compose.runtime.MutableState and retype the field, both constructor parameters, and the local.

Keeping the odd type and only adding comments would leave the signatures unclear, so I prefer to change the type itself. Because every caller passes the same object through these constructors, the types have to change together. That includes TextStateSetter, MealSummaryItem, ScreenStateSetter, ClearFieldAction, CategoryItemLambda, FoodListContent, and whatever else still imports H.e0_2. Each call site then has to pass a MutableState, and I still need to check the code that creates these states. Nothing in the case bodies needs to change, because they only call getValue and setValue or pass the state to composerImpl.changed. I should make sure those calls resolve against MutableState.

A test should build both ResultsScreenAction constructors around a real MutableState and check that each class id still updates the state and calls the view model as before.